The home dashboard's income screen crashes if the user taps one of its comparison tabs before the first report has loaded. These are the total amount, number of receipts, average price, and all/regular/new customer tabs. It also crashes if a section reply (trend, collection, payment method, customers) arrives before that first report. On a slow network this is easy to hit.

Tapping a tab early should still switch the highlighted tab but not crash. Early section replies should not crash the screen either. Once the report is in, everything should work as it does now.

The fragment keeps one report object, `formBean`, which the code expects to hold the option-1 reply. The handler cases for the income trend (2), collection (3), payment method (4) and customer overview (5) each check the reply with `tu.checkCode`, parse it into a `GetIncomeReportFormBean`, and merge it in. The comment in case 2 says the section reply is merged into `formBean` first and everything is read back from `formBean`. Cases 3–5 hand the parsed bean to `contrast(...)`, which probably does that merge. The click handler also reads straight from `formBean`. The amount, receipts and average tabs call `income(...)` with its getters. The customer tabs check `formBean.getTheCustomer() != null` but never check `formBean` itself.

The crash comes from assuming `formBean` is always set. It is probably only assigned when the option-1 reply comes back. Before then, any tap on those tabs dereferences null. Any section reply that lands first also reaches code that merges into or reads from a null `formBean`, through `contrast` or the later reads.

My fix is to gate each of these spots on `formBean != null`. In handler cases 2–5 I add the check to the existing `checkCode` condition, so an early reply is skipped and nothing is half-merged. In the click handler I wrap only the `income(...)` call in the check. `AmountCollectedInt` is still set and the background and text-colour changes still run, so the tab the user picked stays selected. The customer tabs get `formBean != null &&` in front of their existing `getTheCustomer()` check. Their comment already says the highlight changes whether or not the comparison is redrawn. I'm also updating the comment on the total-amount tab: nothing is redrawn until `formBean` holds the option-1 reply.

I considered starting `formBean` as an empty bean, or having `contrast` create one on demand. Both would remove the nulls in one place. But the comment on `income()` says the amount strings passed to it must be numeric, and an empty bean would probably hand it nulls or blanks. That would swap a null-pointer crash for a parse failure or a misleading zero chart. Building a partial `formBean` from a section reply would also break the rule that option-1 data comes first. Explicit guards keep "no report yet" as its own state.

One consequence: a section reply that arrives before the option-1 reply is now dropped instead of merged. I still need to check whether those sections get requested again after option 1 loads, or whether the option-1 reply already carries their data. Otherwise a section could stay blank until the next refresh. Also, when the user taps a tab early and the report arrives later, the chart shown is whatever the handler draws on load. Whether that matches the selected tab depends on `AmountCollectedInt` and `CustomerContrastInt` being read at draw time, which I also need to look at. No other files need changes.

A test should tap each of the six tabs while `formBean` is null. It should pin down that nothing throws, that the tab index fields take the new value, and that the highlight moves. It should also feed messages 2–5 into the handler with `formBean` null and confirm they are ignored without crashing. Finally, with `formBean` loaded, the same taps and messages should give the same redraws as today.